When a custom feeling is being edited in the add-custom-feeling screen and the fragment is recreated, for example on rotation or after process death, the edit context is lost. The screen then behaves as if a new feeling is being added. The feeling being edited should survive recreation.

In onCreate, the fragment sets mFeelingsResId to the placeholder icon and calls loadAndClearFeelingForEdit. As the name says, that method loads the feeling to edit and then clears its source. So the first creation gets mFeelingToEdit, but after recreation the source is already empty and mFeelingToEdit probably stays null. The screen then drops into add mode and the edit is lost.

I will persist mFeelingToEdit in onSaveInstanceState under the existing FEELING_ARG key, as a Parcelable, and only when it is non-null. In onCreate, I restore it from savedInstanceState only if loadAndClearFeelingForEdit left it null and the bundle contains that key. This keeps fresh arguments taking priority and makes first creation a no-op. I am not removing the clearing behaviour, because it probably exists so that stale arguments don't reopen an edit.

A test should recreate the fragment while it is in edit mode and assert that mFeelingToEdit still matches the original. It should also check that add mode stays add mode across recreation.